The universal search, history and favourites screen needs data from the database that it cannot get today. It has to find live channels, movies and series by part of their name, list the live channels played most recently, and list favourite movies and series, all for one connection. The 24/7 category list also needs a proper source: one entry per category, with archived ones optionally hidden. Without these, the new screen and the 24/7 category view have nothing to show.

The database facade already wraps the DAO for live, 24/7, movie and series lists, favourites and archive flags. For 24/7 it only offers per-category channel reads, and the category fragment currently asks getCategories with a "24_7" type. I want a 24/7 category list shaped the way the 24/7 adapter expects, so get247Categories returns LiveChannelModel247 rows, one representative per category_id. The DAO picks the lowest uid in each group and then filters on hideArchived. That means a category's visibility follows the archive flag of that first row. That is probably fine if archive is set per category, but it still needs a check.

For the universal screen I add thin pass-throughs: name-substring search for channels, movies and series, recent channels ordered by last_played descending, and favourite movies and series. The live-channel reads go through the existing withEpg helper, so the screen gets LiveChannelWithEpgModel like the other live lists. Movies and series need no guide. The LIKE match is case-insensitive only for ASCII in SQLite, and a '%' or '_' typed by the user acts as a wildcard. Tests should pin the result order, the connection scoping, exclusion of channels with last_played of 0, and one row per 24/7 category.